Several spots in the order and store screens carry redundant casts and conversions. Examples are casting a findViewById result to View, casting the literal 0 to int, and wrapping Long.parseLong inside Long.valueOf. They add noise and lint warnings without changing behaviour, so they should be cleaned up with no functional change.

In the drugs adapter's view holder, mRx is declared as a plain View, and the rx_icon lookup casts the result of findViewById to View. The method already returns a View, so the cast does nothing. The neighbouring fields that really are TextView, JKUrlImageView or ImageTextView still need their casts and should keep them. Only the View cast goes. The same kind of clutter shows up elsewhere. StoreDetailLinearLayout passes (int) 0 to fling, and TakeoutOrderDetailViewControl calls Long.valueOf(Long.parseLong(...)) on the consign time.

I am removing only the no-op cast and conversion, not restructuring anything. For the consign time, Long.valueOf(String) parses the string and throws NumberFormatException on bad input just as parseLong does. The comment that names parseLong as the throwing call needs to name valueOf instead. Whether the value is boxed or unboxed does not matter to parseLongDateToString. No test should change: the rx icon view, the fling velocity and the formatted consign time should all come out the same.